The cursed zombie mod element is cluttered with explicit casts that do nothing. The entity entry supplier casts the builder result to EntityEntry, and the three sound getters (ambient, hurt, death) cast registry lookups to SoundEvent. None of these casts are needed, and they make the code noisier and harder to read than the other entity classes should be. Tidy this element so that it reads cleanly and behaves exactly as it does today. Registration, tracking, the spawn egg and the vanilla zombie sounds must stay unchanged.

In the constructor, the entity supplier passed to instance.entities.add wraps the result of EntityEntryBuilder.create()...build() in an explicit (EntityEntry) cast. The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The builder's build() probably already returns EntityEntry, and the sound registry lookup is probably typed to SoundEvent. If so, every one of these casts is a no-op and only adds clutter. The same cleanup is going into other elements such as pureWalker, electroLord and aetherCrawler, so this file should match them.

My plan is to drop the casts and let the declared return types carry the typing. I am not wrapping the lookups in a helper. A plain removal keeps each method a one-liner, changes nothing at runtime and matches the sibling files. Once the EntityEntry cast is gone, nothing in this file should refer to the type by name, so its import becomes unused and should go too. I still need to check that no other line here names EntityEntry.

The main risk is that one of those expressions is actually raw or typed as Object, in which case removing its cast stops the file compiling. A clean compile of this file is the real check. Behaviour should not change: the resource locations, the tracker(64, 1, true) settings, the egg colours and the id and name all stay as they are. A smoke check in game would confirm that the cursedzombie spawn egg still appears and the zombie ambient, hurt and death sounds still play.